The helper classes around ComposeMessageActivity carry meaningless or misspelled names: the constructor parameter "activty" and generic names like paramInt, paramLong and str2. This makes callbacks such as the buddy result handler hard to read and review. Rename them to descriptive names without changing any behavior.

ComposeBuddyCallback takes the activity through a parameter misspelled "activty" and assigns it to the field without "this." In onComplete, the int is really an error code: when it is non-zero it is used as a string resource id for the toast. The long is the id passed to WifiMessage$Buddy.getDetailById. The account id ends up in a local named str2. I am renaming these to activity, error, buddyId and accountId, and using "this.activity = activity" because the parameter now shadows the field. The guard stays error != 0, and finish() still runs before startActivity, so the logic is unchanged.

The same pattern appears in the sibling listeners and tasks: DeleteFile*, DraftLoadTask, the dialog click listeners and others. Their onClick parameters become dialog and which, and their fields are assigned through "this." Each edit is local to one class and no public signatures change, so callers are unaffected. There is no new behavior to pin down in a test. The check is simply that everything compiles and that the existing flows act the same: an error toast when error is non-zero, otherwise finish and open compose.